The complaints-by-status test in ComplaintOnOrderTest is flaky. After the claims dashboard opens, the test picks the "pending" filter and expects the empty-state view to show. Sometimes the page's own first "all" request answers after the "pending" one, and that late answer fills the list again, so the assertion fails. The test should pass reliably whatever order the answers arrive in.

The test builds ClaimsDashboard, takes the AllComplains page and clicks `R.id.pending` right away. It then waits with `Harness.idleUntil` for `R.id.no` to become visible. The page probably starts its own loads for all statuses when it is created and again when it resumes. Those calls go out through the Retrofit client's OkHttp dispatcher and can still be in flight when the filter is clicked. If one of those "all" answers lands after the "pending" answer, the list is filled again and the empty state goes away. That is a race in the test, not wrong behaviour in the screen.

Before clicking, I want every request the page started on its own to be finished. I can get the OkHttp dispatcher from `RetrofitClient.getClient().callFactory()` and idle until the running and queued call counts are both zero. Then I drain the main looper so the callbacks that were posted are actually delivered. A fixed sleep or `idleFor` would only guess at the timing, while the dispatcher counts say directly when the work is done. The cast to OkHttpClient assumes the client is not wrapped, which probably holds. The following clicks on "cancelled" and the other filters keep their existing assertions, and the same settle step could be reused for them if they turn out to race as well.